When the synthetical fragment's view is recreated, for example after navigating away and coming back, the fragment stops receiving EventBus events. It should keep receiving them whenever its view is shown again, so that updates posted while it is visible still reach the screen.

SyntheticalFragment caches rootView across view recreations. In onCreateView, on a later call it only detaches the cached view from its old parent. Binding, initialization and the EventBus registration happen only on the first inflation, since initialize is where the fragment registers. But onDestroyView always calls EventBus.getDefault().unregister(this). So after the first destroy-and-recreate cycle the fragment is unregistered and never registers again, and its subscriber methods go silent.

I will restore the registration in the reuse branch of onCreateView. I won't move the whole initialization there, because re-running binding and setup on a cached view would duplicate work. Nor will I drop the unregister in onDestroyView, since the fragment should not receive events while it has no view. I guard the call with isRegistered(this) because EventBus throws if the same subscriber registers twice. I'll also update both comments so they say which paths register. A test should cycle the view (destroy, then recreate) and check that an event posted afterwards is delivered exactly once.